When a word is wider than a text field's wrap width, it is cut in the middle and the rest spills onto the next line. That breaks words apart and uses up extra lines. A word that will not fit should stay whole on its line, and wrapping should still happen at spaces.

In the TextBuffer layout loop, a line wraps once a non-space character at i would push the width, (i - start + 1) * step, past wrapWidth. The loop then scans back for the last space after start. If it finds none, breakAt stays at i, so the line is cut right before the character that does not fit. That mid-word cut is the problem. I will only call addLine and move start when a space is actually found. With no space, nothing happens and the word runs on. On later characters the same check fires again and scans back again. Once a space appears after the long word, the line breaks after that space, so the text that follows still wraps normally. Scanning back on every character of a long word costs some work, but that is probably fine at field sizes.

The class comment describing the layout rule has to be updated to match. The editor test should use a small wrap width, such as 30, with a word like "abcdefgh" among short lines. It should check that the word comes out whole, and that the lines the editor keeps stay the same as they are without wrapping. Splitting the word would probably change which lines remain.